The Aliyun-backed video engine for the jzvd player is still written against single-letter names such as cn.jzvd.b, c and g, methods a() to f(), and fields like k, m and g_3. The rest of the project is moving to jzvd's named API, so this class no longer fits the media interface it has to implement. It also leaves some required operations unimplemented: reporting whether it is playing, setting volume and setting speed. Please bring the engine onto the named API so it compiles and works with the current player. Playback, callbacks and logging should behave as they do today.

Today the engine extends cn.jzvd.b and overrides methods named only a(), b(), c(), a(long), d(), e(), f() and a(Surface). They start, prepare, pause, seek and stop, report position and duration, and set the surface. Preparation reads the URL by casting a_4.a() to String. Every Aliyun callback posts a Runnable to c.a().k, though onPrepared does so only for mp3 or wav sources. Inside it, the code reads g.c() again, null-checks it, and calls one of e(), m(), setBufferProgress, D(), b(what, extra), a(what, extra) or u(). The state check in onInfo reads a field m, and onVideoSizeChanged writes c.a().g_3 and c.a().h. None of these names says what it does, and they do not match the named API that the other screens now use.

The fix is to move every reference onto the named members. The base class becomes JZMediaInterface, c becomes JZMediaManager with mainThreadHandler, and g becomes JzvdMgr with getCurrentJzvd(). The data source is jzDataSource.getCurrentUrl(). The overrides become start, prepare, pause, seekTo, release, getCurrentPosition, getDuration and setSurface. On the Jzvd side, e() maps to onPrepared, m() to onAutoCompletion, D() to onSeekComplete, b(what, extra) to onError, a(what, extra) to onInfo, and u() to onVideoSizeChanged. The field m becomes currentState, and g_3 and h become currentVideoWidth and currentVideoHeight. The logging and exception helpers move to their named forms too: Timber.i for the prepare messages, Timber.d for the error line, and ThrowableExtension.printStackTrace. I am renaming in place rather than writing an adapter that maps old names to new ones. An adapter would keep the unclear names alive and would still need a second pass later.

The named interface also needs methods the old class never provided. isPlaying can simply return player != null && player.isPlaying(). As this engine drives the Aliyun player, it offers no volume or speed control, so setVolume and setSpeed stay empty. I will add a short comment saying the player does not support them, so nobody reads the empty bodies as an oversight.

I have to keep the behaviour identical while renaming, so the callback details must map exactly. The null check stays inside each posted runnable, so the current Jzvd is read when the runnable runs, not when it is posted. In onInfo, code 3 still forwards to onPrepared only when currentState is 1 or 2 and is dropped otherwise; every other code goes to onInfo. onVideoSizeChanged still resets width and height to -1 synchronously, before the posted call. The mp3/wav substring check in onPrepared keeps the same condition. It now reads the URL through jzDataSource twice, exactly as it read a_4.a() twice before. The credential fetch, the String cast, the int cast in seekTo and stop-only release keep their current logic. This task is a rename, not a behaviour change.

The same rename has to happen wherever the app touches the player. SchedulePagerListFragment and ScheduleCenterFragment read currentState, currentScreen and jzDataSource, call clearSavedProgress, release and releaseAllVideos, and compare against JZMediaManager.getCurrentUrl(). They have to move together, or the build stays broken. Other players or custom Jzvd subclasses probably need the same treatment and still need a look.

A test should use a fake current Jzvd and an immediate main-thread handler. It should check that each Aliyun callback reaches the matching named method. It should check that onInfo with code 3 calls onPrepared only in states 1 and 2 and is otherwise dropped, and that other codes reach onInfo. It should check that onVideoSizeChanged sets both dimensions to -1 before the posted call, and that isPlaying is false when no player exists. It should also check that setVolume and setSpeed do nothing and do not throw.